The temperature widget's text is the wrong size after a normal launcher resize on any screen that isn't baseline density. The launcher already reports the widget width in dp, but the widget treats it as pixels and converts it again. On a high-density phone the text comes out far too small. Also, when a new temperature reading arrives, every widget instance drops back to the layout's default text size and loses the size its resize set. The text should follow the widget's width on every density, and it should keep that size when the reading changes.

Today `onAppWidgetOptionsChanged` reads `OPTION_APPWIDGET_MIN_WIDTH` and passes it through `DisplayUtil.pxToDp` before scaling the text by 17 * 5 / 100. `resizeWidget`, which handles the Samsung-style span intent, builds its bundle by running `(span * 70) - 30` through `DisplayUtil.dpToPx`. So the two conversions cancel each other on that path, and it looks right. The platform's own options bundle is already in dp, though. When the launcher resizes the widget, the width gets divided by the density a second time. At density 1 nothing shows, which is probably why this went unnoticed. At xhdpi a 220 dp widget is treated as 110 dp and the text is half the size it should be.

The fix is to treat the option as dp everywhere. I'll read `MIN_WIDTH` as is. `resizeWidget` will store plain dp for all four min/max keys, so its bundle matches what the launcher sends. I could instead keep px in `resizeWidget` and detect which caller sent the bundle, but that keeps two unit conventions for one key. Dropping the px round trip also removes the rounding it added. The Java math stays integer, so 110 dp still gives 9350 / 100 = 93 sp. I'll update the comments so they say the options are in dp.

The second problem is in the method that pushes the temperature text to all instances. It calls `updateAppWidget(cn, rv)` with a fresh `RemoteViews`, and that replaces each widget's whole view state. Any `setTextViewTextSize` applied during a resize is lost. Switching to `partiallyUpdateAppWidget(am.getAppWidgetIds(cn), rv)` merges only the text change into each instance and keeps the size. An empty id array is harmless. Partial updates only merge into views the host already has, so I still need to check that each instance gets a full update first, probably through `onUpdate`. Otherwise a brand-new widget could stay blank until its first resize. The click binding set in a full update should survive for the same reason.

The Kotlin provider has the same px/dp mix-up and needs the same correction. There, `DisplayUtil` is no longer needed. Other callers of `pxToDp` and `dpToPx` should be checked before anything in that utility is touched.

A test should run at a non-baseline density, such as xhdpi, since at density 1 the bug can't be seen. It should check that a 2-cell span resize gives about 93 sp. It should then check that calling `onAppWidgetOptionsChanged` with a min width of 220 gives about 187 sp, not half of that. For this provider it should also check that a temperature update after a resize leaves the text size unchanged.